Many host-side tests start the main screen with the same inline `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call. The map tests keep a private `start()` wrapper for it. Several other tests dig the NavHostFragment out of the fragment manager just to read the current destination. This duplication spreads across the map, charger detail, charger manage, charging, QR charging, routing and notification-service tests. Any change to how tests launch the main activity has to be made in each of those places. I want one shared way, in the test utilities, to launch the main screen and read its navigation state, used by all of these tests.

Today the map test class has a private `start()` that builds, sets up and returns a `MainActivity` through Robolectric. The other test classes call the same builder inline. The notification-service test's `destination` helper and one routing test both look up `R.id.nav_host_fragment_content_main` and cast it to `NavHostFragment` to get at `navController`. The behaviour is identical everywhere. Only the spelling is repeated, so the launch sequence lives in many places.

The test utilities already hold shared helpers such as `app`, `charging`, `loginAs`, `waitFor` and `waitUntil`, so that is the natural home. I'll add a `launchMain()` there, plus a `navController` extension on `MainActivity` that hides the NavHostFragment lookup. I won't push the map test's private `start()` outward, because a per-class helper would just recreate the duplication. The name `navController` may clash with the property some fragment tests already call on the activity via `activity.navController`. I need to check that that is a real member. If it is, the extension should resolve to the same controller, and the member will win where it exists anyway.

Tests that pass an explicit Intent still call `Robolectric.buildActivity(MainActivity::class.java, intent)` themselves. These are the routing test that follows the splash intent and the notification `destination` helper. They only switch to the shared `navController` accessor, and they keep their Robolectric import. The logged-out routing test uses `launchMain()` and still expects a redirect to `LoginActivity` and a finishing activity. So `launchMain()` must not assume a logged-in user or wait for the map to appear.

In the map test I'll swap the three `start()` calls, drop the private helper and the now-unused Robolectric import, and import `launchMain`. The other test classes change the same way, removing `MainActivity` or Robolectric imports where they become unused. No new test is needed. The existing suites should pass unchanged, which shows the helper is behaviourally the same as the inline builder.